Signing in always sends the Bell organization with the user's credentials, so there is no way to sign in under a different ISP organization. We need a screen where the user picks the organization, the same way they already pick a business unit. The choice should be saved in the partner settings and used by the login request. That lets one app build serve accounts from more than one organization without a rebuild. The new screen has to get its view model through the app's usual wiring, like the other screens do.

`AppComponent` wires view models by hand. An injection `when` matches on the fragment type and assigns `fragment.viewModel` from a `ViewModelProvider`. The factory's `create` then builds the model by class, and `BusinessUnitSelectViewModel` gets only `partnerPrefs`. Login reads nothing from the user about the organization: `LoginViewModel` hard-codes `BellOrganizationType.BELL.organization` into `BellCredentials`. The cause is simply that there is no stored choice and no screen to make one.

I'm giving the organization choice its own view model and fragment, `OrganizationSelectViewModel` and `OrganizationSelectFragment`. I'm not stretching the business-unit screen to cover it. The two screens hold different state, but they can share the `BusinessUnitSelectNavigation` type, because both are steps in the same sign-in flow. The new model needs nothing but `partnerPrefs`. It reads `partnerPrefs.organization` for its initial state and writes it back on `selectOrganization`. Its factory entry is therefore one line next to the business-unit one. The fragment needs its own branch in the injection `when`, placed beside `BusinessUnitSelectFragment`. Without that branch the fragment would probably be left with no view model. Any class the factory doesn't match falls to whatever the final branch does, which I should check.

While I'm in the imports, I'm removing the duplicate `prefs.DebugPrefs` line; the type stays imported once lower down. I'm also dropping the lazy `debugPrefs` property from this part of the component. Before that goes in, every reader of `debugPrefs` on the component needs a look, so nothing loses its source. `LoginViewModel` switches to `partnerPrefs.organization.organization`, which lets it drop its `BellOrganizationType` import. The default stored value matters: if `PartnerPrefs` falls back to BELL when nothing is saved, current users keep signing in the same way. I still need to confirm that fallback.

Tests should pin down four things. The factory returns an `OrganizationSelectViewModel` for that class. The fragment comes out of injection with its view model set. Calling `selectOrganization` updates both the state and `partnerPrefs`. Finally, a login after a selection puts the chosen organization into the credentials, not BELL.